On the pregnancy wiki article detail screen, the article body rows often fail to appear after the article finishes loading. The header renders, but the content list stays empty or stale. The body should show as soon as the data arrives.

Right now the adapter is built over the list that detailEntity.getContentList() returns. The comment relies on that sharing: copy() fills the same list object, so the rows should show up. But filling the backing list only changes the data. The ListView never learns that the data changed, so it doesn't redraw. The rows may appear only after some unrelated relayout, or not at all. Inside onSuccess, after detailEntity.copy(...), nothing tells the adapter to refresh.

The fix is to call adapter.notifyDataSetChanged() right after copy() and before the header is rendered and the data view is shown. I'll keep the shared-list design rather than building a new adapter or handing it a new list. That means the entity still must not swap in a different list object, and I'll update the comment to say notification is also required. A test should load an article and check that the list's item count matches the content list after onSuccess.